The long-click handler has fallen out of step with the shared helpers it depends on. It still imports DateUtil from the old time package. It reads the betting unit through getBettingUnit(), and it opens its erase confirmations through ViewUtil.showConfirm(). The rest of the app is moving to new names for these helpers. This file needs to follow so the project builds again, with the same behaviour as before.

LongClickHandler uses three shared pieces. It imports DateUtil from the time package. In the betting-unit dialog it reads fragment.currentGame.getBettingUnit() and fills the EditText only when the unit is above 1. In the betting-pattern and odd/even branches it calls ViewUtil.showConfirm() with the title string 2131951684, the question text, the yes and no save tasks, and the context. Around the codebase, DateUtil is being imported from common in place of time, dates and similar packages. ViewUtil methods are being renamed, for example isOnline, isSessionValid and findChildViewById. The game model now exposes names such as getBigSmallResults. I'm matching that here: common.DateUtil for the import, getBetUnit() for the unit getter, and showConfirmDialog() for the confirmation helper.

This only changes names. The arguments passed to the confirmation helper stay the same. So do the "unit above 1" check and the return value of false from both branches. I'm not adding compatibility aliases on the old names, because the other callers are moving at the same time and aliases would leave two spellings alive. What I still need to check is that getBetUnit() returns the same int as the old getter, and that showConfirmDialog takes the same parameter order. If either differs, the rename compiles but changes behaviour. A test should pin down two things. First, a unit of 1 or less leaves the field empty. Second, each long-click branch still shows a confirmation wired to its yes/no save tasks.